Choosing a marker in the compass list, or a colour in the settings, makes the running overlay rotate or flip instead of changing its icon or tint. Picking a marker should switch the overlay's icon, and picking a colour should recolour it, without restarting the overlay.

In RowClickListener, a row click marks only the chosen Marker as checked and stores the position through compass.editor. It then broadcasts a CompassService.ACTION_ROTATE intent carrying that position. CompassActivity.chooseColor does the same thing for colour: it saves the colour to preferences and then sends ACTION_FLIP with the colour as an extra. The running service probably reads these as a rotate or flip command, so the int meant as an icon index or colour gets used for the wrong purpose. The saved preference only takes effect the next time the overlay starts.

I want separate intents for each meaning, ACTION_SET_ICON and ACTION_SET_TINT, and not the rotate and flip actions with extra flags added. Reusing those actions would tie two unrelated commands to one action string. The extra keys, the preference writes and notifyDataSetChanged all stay as they are. CompassService needs the new constants, and its receiver still needs a check that it registers and handles both actions. The existing colour test has to expect ACTION_SET_TINT. A matching test for a row click should assert that the last broadcast is ACTION_SET_ICON and that it carries the clicked position.